Across the mobile service classes, many methods put a DAO result into a local variable and return that variable on the next line. It adds noise without meaning and static analysis flags it. Clean these up so the methods return the DAO result directly, with exactly the same behaviour, logging and exception handling as today.

In MobileUseDeviceBindService, the pid lookup, findById and queryList each call the DAO (findMobileUseDeviceBindByPid, findMobileUseDeviceBindById, queryList), assign the result to a local (dto or result), and return it at once. The local is never read again, so it does nothing. The same pattern appears in MobileDeviceService, MobileServiceInfoService, MobileUserLogService and the other mobile services, and in the delete methods, where the loaded object is passed straight to SysLogUtil.log4Delete. I'll inline the call into the return, or into the log4Delete argument, everywhere. A broader refactor, such as a shared base class for the repeated try/catch-and-log blocks, would be too much for a readability fix.

Edge cases: the returns stay inside the same try blocks, so DAO exceptions are still caught, logged and either rethrown or wrapped in DaoException exactly as before. Null or empty results pass through unchanged, which matters because device delete relies on an empty bind list. Existing tests should pass as they are. If anything is added, a check that a thrown DaoException is still logged and propagated is the one worth keeping.